HeaderMediaView still inflates its header layout through DataBindingUtil and imports the binding class from a bare `databinding` package. That ties the view to data binding, though it only needs generated view binding. It should inflate HeaderVideoViewBinding through view binding from the app's namespace.

Right now `bindings` is built with DataBindingUtil.inflate, passing the inflater, R.layout.header_video_view, the view itself as parent, and true to attach. HeaderVideoViewBinding is imported from `databinding`, a package with no app prefix. That path probably only resolves while the data binding generator runs for this layout. I want plain view binding, so the class should come from com.galvimex.androlandgarros.databinding. Then I can call the generated static HeaderVideoViewBinding.inflate(inflater, parent, attachToParent) with the same `this` and true arguments. That keeps the header attached to the FrameLayout exactly as before, and the explicit layout id goes away.

I drop the androidx.databinding import. I keep the R import because other code in the file may still use it; that needs a look. The layout XML probably has to lose any `<layout>` wrapper or variables. The module also needs viewBinding enabled. Both belong outside this file and still need checking. A test should inflate HeaderMediaView and confirm the binding's root is a child of the view.